The share sheet shown when a course card is finished is hard to follow because its names do not match what the values and buttons are. The int read from argument key "2" and used to look up the course is called `courseIndex`. The id parsed from key "3" and sent with statistics is called `courseId`. The button that shares to the WeChat timeline is named as if it were a "group". Please rename these, and a few other unclear locals and parameters, so they say what they hold. Behaviour, argument keys and layout ids must stay exactly as they are.

The fragment reads four bundle arguments in onCreate. Key "1" is the title. Key "2" is an int stored in `courseIndex`. Key "3" is a string that `Long.parseLong` turns into `courseId`, and that stays 0 when it is missing or not a number. Key "4" is the background colour. The names do not fit how the values are used. `courseIndex` is not a position in a list: it is the key passed to `CourseDao.getCourse`, so it is probably a book id. `courseId` is only the fourth argument to `ExamStatistics.recordAction` in the three share handlers, so it looks like a record id rather than the course's identity. I am renaming the fields to `bookId` and `recordId`, and doing the same for the `newInstance` parameters and the javadoc that explains the keys.

The share buttons have a similar problem. The handler that sets `shareType = 1` is `clickWeixinGroup`, and its views are `ivWXGroup` and `tvWXGroup`. The code's own comment says the friend and timeline buttons record the same action code, 301, so this second WeChat button is the timeline share and "group" misleads. It becomes `clickWeixinTimeline` with `ivWXTimeline` and `tvWXTimeline`. The layout ids still end in `share_wx_group`. I am leaving them alone, because renaming them means touching the XML and anything else that refers to them, and the request keeps ids unchanged. The mismatch between the ids and the field names is acceptable for now.

There are smaller renames too. `createTransaction(String type)` takes a string that is just glued in front of the millisecond clock, so `prefix` describes it better. The null case still returns only the clock as a string. In the copy-link branch, `cmb` becomes `clipboard`. None of these renames changes any logic. The comparisons, the action codes 301 and 304, the `AgeUtil.isRestricted()` early returns, the `PointIntentService.startAddPoint(1, 0L)` calls and the hiding of the WeChat views when sharing is off all stay the same.

The main thing that has to change alongside this is the view binding class for the fragment. It assigns `target.ivWXGroup` and calls `target.clickWeixinGroup()` directly, so it will not compile unless it uses the new names. Its description strings should name the new field and method so that a failed lookup reports something useful. While editing it I will also rename the confusing `view`/`view1` pair to `source` for the root and `view` for each looked-up child. The activity's binding class follows the same pattern, and I will rename it the same way for consistency. Its wiring stays the same. Anything else that calls `newInstance` positionally needs no change, because the parameter order and types do not change. Callers probably deserve a quick look anyway, to confirm they really pass the book id second and the record id third.

There are some edge cases to keep intact. A null or non-numeric key "3" must still be caught as `NumberFormatException` and leave `recordId` at 0. `getInt("2")` still defaults to 0 when the key is absent. The bundle keys themselves must not change, or saved fragment state would stop lining up.

A test should check that `newInstance` followed by onCreate reads the int at key "2" as the value passed to the course lookup. It should check that a numeric string at key "3" is parsed into the id sent to `recordAction`, and that a non-numeric string at key "3" leaves that id at 0. Clicking either view with the `wx_group` id should set share type 1 and record action 301. `createTransaction(null)` should return only digits, and a non-null prefix should start the result.